The presenters used by the renewal and search screens each expose a different teardown call and mismatched callback-setter names. Screens therefore release requests inconsistently. I want one uniform teardown that cancels pending requests and drops callbacks, so results stop reaching destroyed screens.

PatentRenewalActivity registers its renewal-count handler through setRenewInfoNumCallBack. In onDestroy it calls renewPresenter.destroy(), guarded by a null check. Sibling screens call detach() or release() on their presenters instead, so each presenter has its own lifecycle vocabulary. The CompanyPresenter being reworked puts teardown in a single disposeAll() override. That override calls super.disposeAll() and then nulls every callback field. DataObserver reads the callback when a result arrives, so a result that lands after teardown is dropped.

In this activity the change is to call disposeAll() where destroy() was, and setRenewInfoNumCallback where the old setter was. I keep the existing null guard because onDestroy can run before initData assigns the presenter. SearchActivity and MyPatentRenewalActivity need the same rename, and other callers of the old names still need a look. A test should check two things. After onDestroy, a late renewal-count response must not reach the callback. Destroying the activity before the presenter exists must not throw.